The welcome-back sign-in screen no longer fits the shared sign-in base it extends. The Google and Facebook failure handlers read the HTTP status in a way the response type does not support. The "credential save ended without saving" callback is also still under an old name, so it does not line up with the credential-save callbacks. The screen should build again. Only an HTTP 403 should open the social-media dialog, and an ended save should still retry the exchange.

Today WelcomebackActivity overrides onRetry and calls retryExchange from it. RegisterActivity now implements the credential-save listener, which has onSuccess and onFlowCancelled, so onRetry probably no longer overrides anything there. I rename the override to onFlowCancelled and keep it final. I keep its body as it is: a save flow that ends without saving still calls retryExchange, so the exchange goes on instead of stopping. Other callers of onRetry, if any remain, still need a look.

The two failure handlers read response.raw.code, as if these were fields. The response is a Retrofit Response, so the raw OkHttp response comes from raw() and its status from code(). I switch both handlers to those calls. I keep the condition exactly as it is: a null response, or any status other than 403, re-enables nothing here and falls to the plain failure branch. A 403 re-enables the matching layout and shows SocialMediaDialogFragmentCompat for GOOGLE or FB. A test should pin down the null case, the 403 case and one other status for both providers. It should also check that onFlowCancelled still triggers retryExchange.